The reader screen's entries are only exercised through programmatic clicks in the tests. A real finger tap goes through the window's touch dispatch, and that path has no coverage. We want a test where tapping an entry opens it, so touch handling bugs show up.

Today the test helper only has click, which calls performClick on the component's view directly. That skips the Activity's touch dispatch, the hit testing and any touch listener on the entry. So a reader entry could work under click and still not respond to an actual tap. I am adding a touch helper. It idles first so layout settles, then finds the view's centre using getLocationInWindow and its width and height. It then sends an ACTION_DOWN and an ACTION_UP through Host.activity().dispatchTouchEvent, and idles again. Click already ends with an idle(0), so both helpers leave the looper in the same state.

The test opens the reader with 按钮13 from examPrep and taps 按钮2. It checks that the button is no longer visible and that 编辑框3 reads "1". It then goes back and taps 按钮9, expecting "8". Covering two entries with a back in between checks that the returned-to state still takes touches and that each entry maps to its own index.